Every screen that plays the scan or notification sound calls GetCurrentDate.sound1. This includes the inventory update, active, inactive, returns, soldout and settlement screens. Each of them should call the plain GetCurrentDate.sound entry point instead, so that all screens share one consistently named sound call.

In UpdateInventory.showinventry, an empty but non-null Inventrydetail list calls GetCurrentDate.sound1(context). A non-empty list autofills through settext. A null list leaves only the pack number and ticket id filled. Each of the other screens guards the same sound1 call behind a StaticLinks flag (active, inactive, returns, soldout, settlement). Most of them reset the flag to 0 first. Active is the exception: it plays the sound while active is 1 and does not clear the flag. I keep every one of these conditions and flag resets exactly as it is and change only the method name. GetCurrentDate presumably has to offer sound(Context) for this to compile, which I still need to confirm there.

Updating one caller at a time would leave a mix of sound and sound1. So I rename all call sites in the same change, including both branches in InactiveManual and SettilmentManual. I also fix the showinventry Javadoc so it describes the empty list as playing sound. Afterwards I should search for any leftover sound1 references. A test should check that an empty list triggers sound and that a null list does not.